The cache lookups in the school API manager carry casts the compiler reports as unneeded. Several read the entry and cast it to BaseData, with either a plain or a safe cast, before checking whether it succeeded. These casts add warnings and noise, and they make it look as if the cache could hold something other than a response bean. The wanted result is cleaner lookups that build without those warnings. Which cached results are reused or fetched again must not change.

In the school score distribution, ratio union, balance combination and NCEE hierarchy methods, the code reads `cache[key]` or `cache.get(key)` and casts it to BaseData with `as BaseData?` or `as? BaseData`. It then checks `isSuccess` and only reuses the entry when that is true. Since the checks compile against BaseData without trouble, the cache's value type is probably already BaseData, so the casts are redundant. I will drop them and call `isSuccess` directly through `?.`. The safe-cast form at the score distribution lookup can never yield null for a non-null BaseData, so removing it keeps the behaviour the same. The later narrowing casts to the concrete beans, such as ScoreDistUnionBean, RatioUnionBean, BalanceCombinationBean and NceeHierarchyBean, are still needed and stay as they are.

The same cleanup applies across the other API managers, so they should be swept together. Once the last use goes, any import of BaseData that is left unused has to be removed too. I should also check that the declared type of `cache` in ApiManager really is BaseData-valued before relying on it. A test should show, per method, that a cached bean that succeeded is returned without a network call. It should also show that a missing entry, or a cached failure, leads to a fresh request whose result overwrites the key.